The copy-by-selecting bottom sheet's binding cannot be used by the message sheet. That sheet looks up the message text view and the close button under generic names that this binding lacks. The sheet should be able to show its text and close button through this layout without having its own layout.

The binding for the copy-by-selecting sheet exposes its views only under layout-specific names: copyBySelectingTextView for the selectable text, copyBySelectingCloseImageButton for the close control, plus the title and description views. The message sheet code reads a body text view and a close button under shorter, generic names, so it can't work against this binding as it stands. I'd rather not rename the existing fields, because other callers probably still use the copyBySelecting names. Changing the message sheet to the long names would tie it to this one layout.

So I'm adding two final fields, bodyText and closeButton, and assigning them in the constructor to the same instances as copyBySelectingTextView and copyBySelectingCloseImageButton. Nothing is inflated twice and no IDs change. Both aliases are @NonNull because their sources are non-null. A test should check that bodyText and closeButton are the same objects as the original fields after binding. The message sheet's call sites still need a look to confirm they use exactly these names.